The settings download handler no longer compiles. The parsers for the sedentary and smart reminder settings now return reminder objects instead of int codes, but this code still stores their results in ints. Downloaded reminder settings need to reach the settings store again.

In DownLoadDataHandler, the download path reads the sedentary string from paramSeatdata and passes it to SedentaryReminder.getSedentaryFromString. It then hands the result to mSettings.setSedentaryReminder. The smart reminder string follows the same path through IxdeviaReminder.getReminderFromString into mSettings.setIxdeviaReminder. Both results are held in local int variables. Those parsers now produce SedentaryReminder and IxdeviaReminder values, so the int locals are the mismatch. The fix is to declare mSedentary and mIxdeviaReminder with those reminder types. I would rather not add a conversion back to an int code, because that would keep the old representation alive next to the new one.

The setters on mSettings probably need to accept the reminder types too, and that still needs checking elsewhere. I also need to see what the parsers return for a null or malformed string. Depending on that, a null guard may be needed before the setters. A test should feed known reminder strings through this handler and check that mSettings holds matching reminder values.